The parameter names in the refresh list adapter overrides are misleading. The request-params callback calls its int `requestTag`, and the view-holder factory calls its int `i`. They should describe what the values are, a page index and a view type, so readers don't misuse them.

In WorkReportListAdapter, onSetRequestParams takes an int named requestTag. That name suggests an opaque tag, but the value is probably the page index the base adapter is requesting. The method currently puts a fixed "pageSize" of "10" and reads useras from the session, so the int is unused in the lines I can see. onCreateViewHolder names its second argument i. RecyclerView passes the view type there, not a position. The adapter only inflates work_report_list_item_layout into a ListViewHolder, so that argument is ignored too.

I'm only renaming these to pageIndex and viewType. Java overrides match on types, not names, so behaviour is unchanged. I should check that MyRefreshRecyclerBaseAdapter's declarations use the same meanings. The sibling adapters need the same treatment for consistency: TeamIdentificationAdapter has onRefreshData's refreshType and onCreateViewHolder's position. No test can observe a rename. A compile and the existing list screens loading their pages are enough.